The counting screen's tests carry their own copy of two things the other screen tests also need. One is starting a screen already signed in. The other is running the main looper until a condition holds. Each copy drifts on its own, and the private wait loop is one more 15-second loop to keep in step with the shared one. The first counting test also uploads and polls two photos when one proves the same thing. I want these tests to use the common test support, check the detail line on a single count, and still prove the spinner and the elapsed-seconds text appear.

Today `setUp` in ComptageActivityTest does two things. It calls `TestSupport.signIn` with the application and "Comptage Test", then builds `ComptageActivity` through Robolectric. The class also keeps a private `attendre` helper. That helper loops for at most 15 s, idles the main looper by 100 ms each turn so the polling pauses advance, and sleeps 20 ms between checks. `TestSupport.await` already exists and is used by ConnexionAccueilTest and CarteActivityTest, so this private loop duplicates it. The same sign-in-then-build pair appears in AvisActivityTest, which even builds its own Google id_token and posts to the connection route by hand, and in two home-screen tests.

I'll add one shared starter to TestSupport that signs a fresh account in and returns the set-up activity. Then every screen test that begins behind the integrity check is a single call, and `setUp` here shrinks to that call plus `startBackend`. For waiting I'll drop `attendre` and call `TestSupport.await` everywhere it was used: in `compter`, and in the history checks that wait for the "Aucun comptage terminé." toast, the AlertDialog, or any toast at all. I still need to confirm that `TestSupport.await` advances the main looper's clock and not just runs pending work. The backend polling waits on that clock, and without it the spinner would never go away.

The wait in `compter` has a subtle shape. The old condition recorded the waiting text while the spinner was visible. It returned true only once the spinner was hidden and at least one text had been recorded. If the spinner had never shown, that loop would have spun until the timeout and failed with a generic message. I'd rather say it plainly. Right after `receiveResult` I'll assert that `attente` is VISIBLE, clear `textesAttente`, and then await a condition that returns true once the spinner is gone and otherwise records `texteAttente` and returns false. Because the spinner is known to be visible before waiting, the first check should record at least one text, unless `await` runs the looper before its first evaluation. That ordering also needs a look, because j21 relies on `textesAttente` matching "Analyse en cours… \d+ s".

In j21 the second upload with five discs only repeated the first one. It asserted the total and the "Produits : 5 produits (100 %)" detail. I'll keep one photo with three discs and assert both lines on it: "Total : 3 produits visibles" and "Produits : 3 produits (100 %)". The test stays just as strong on the result rendering and does half the backend round-trips.

The history test j22 rebuilds the activity directly after counting, with `Robolectric.buildActivity`, to read the saved history. The session from `setUp` is still in preferences, so no new sign-in is needed. The failure test keeps its own checks: a rejected upload leaves `zoneResultat` empty with an "Analyse impossible" toast, and the freed-port case shows the no-connection message on both upload and history. The imports of Looper, Duration, BooleanSupplier and RuntimeEnvironment become unused here and go.

For the tests, the point to pin down is that the spinner is shown synchronously when the picker result comes back, and that at least one waiting text carries elapsed seconds before it disappears. After that come the final total and detail lines. The other callers need the same migration. AvisActivityTest's setUp and its JS-reply polling should use the starter and `await`. ConnexionAccueilTest's j6 and j8 should use the starter. The CarteActivityTest repetitions can be folded into small helpers there as well.